ZrrglMainFragment, the personal-taxpayer info screen, still uses the old shared helper API. That API has been renamed across the project: the user accessor on GlobalVar, the CallbackWithObjectHandler callback method, and the WdsbUtils text-conversion helper. Until the fragment follows suit, it stops compiling or stops receiving its code-lookup result. The screen should build again and show the name, taxpayer ID and ID type exactly as before.

The fragment reads its User from GlobalVar.getInstance().getUser() when it is created. It looks up the ID-type name through DMUtils.queryCodeName with an anonymous CallbackWithObjectHandler that overrides onCallback. It fills the name and nsrsbh fields through WdsbUtils.toText. Other fragments in the same wave, ZzsdkzpPdfFragment, ZjsrdkfpPdfFragment and ZrrGrsdsscjysdnssbPdfFragment, now call getUser_2(); ZzsdkzpPdfFragment and ZjsrdkfpPdfFragment override onResult, and ZrrGrsdsscjysdnssbPdfFragment uses WdsbUtils.toStr. The shared API has moved, and this file has to move with it. If it keeps an @Override of onCallback against a handler that no longer declares that method, it won't compile. If an overload were left behind, the callback would simply never fire, and the dialog would never be dismissed.

I'm making a mechanical rename, not adding adapter methods, because every other caller is being migrated the same way. The behaviour should stay identical: set tv_zrrgl_sfzjzl, dismiss AnimDialogHelper, then call fillFields. I'll assume getUser_2 returns the same User the old accessor did and that toStr keeps toText's handling of null, but both need a quick check in GlobalVar and WdsbUtils. The formatIdNumber call and the string concatenation stay as they are. A test should check that the callback's fillFields populates all fields and that the dialog is dismissed.